The elevation plot decides for itself which observation blocs have usable target coordinates and how to turn their right ascension and declination into degrees. The model checker already makes the same decision. Keeping two copies of this rule means the plot and the checker can drift apart: a bloc the checker accepts may never appear on the plot, or the plot may draw a bloc the checker treats as having no target. The plot should draw exactly the blocs that the checker considers to have a target, at the coordinates the checker derives.

Today `refresh` in the elevation plot controller walks the root's children. For each bloc whose first child is an `AcquisitionTemplate`, it reads the alpha and delta keywords through `Parameter.ALPHA` and `Parameter.DELTA`. It only goes on when both values match a private `SEXAGESIMAL` pattern. It then converts alpha with `TimeConversion.convertFormattedHourToSecOfTime` divided by 240, and delta with `convertFormattedAngleToSecOfAngle` divided by 3600, which gives degrees. Last, it builds an `XYSeries` named after the target name and OB id and samples `Airmass.getElevation` every `STEP` from sunset to sunrise.

`ModelChecker` has a private `getTarget(AbstractObservationBloc)`. Its doc says it returns alpha and delta in degrees, or null when the bloc has none. It opens with the same guard on child count and `AcquisitionTemplate`. So the controller carries a second copy of rules that already live in the checker, and that copy is the source of possible disagreement. The cleanest fix is to make `getTarget` public and have the controller call it. I prefer this to pulling the regex and conversions into some new shared helper, because the checker already owns the rule and already returns what the plot needs. Once the controller uses it, the `SEXAGESIMAL` constant and the imports of `Pattern`, `TimeConversion`, `AbstractTemplate` and `AcquisitionTemplate` become unused and go away. `ModelChecker` comes in as a new import.

The new loop body is short. It calls `ModelChecker.getTarget(obBloc)`, skips the bloc when the result is null, and otherwise passes `target[0]` and `target[1]` to `Airmass.getElevation`. The series name, the sampling from `start` to `end`, and `addSeries` stay as they are. I keep the comment that a bloc with missing or unset coordinates is not drawn, since the null check now expresses exactly that.

The edge cases sit inside `getTarget`. It returns null for a bloc with no children or with a non-acquisition first child, as the old code did. I still need to look at the rest of its body to confirm how it treats unset or malformed alpha and delta. The old plot relied on the regex to keep unparseable strings away from `TimeConversion`. If `getTarget` is looser, the plot could now hit conversion errors, or draw blocs it used to skip. If it is stricter, some blocs may stop appearing, which is the intended outcome as long as the checker's rule is the right one. Making the method public also widens its contract, so its javadoc should stay accurate about units and the null case.

A test should pin down three things. A bloc without children, or whose first template is not an acquisition, adds no series. A bloc with unset coordinates adds no series. A bloc with valid sexagesimal coordinates produces a series whose elevations match `Airmass.getElevation` evaluated at `getTarget`'s degrees. That last check ties the plot and the checker together, so they cannot drift again.